The web-view fragment that hosts H5 pages calls EventBus, ImmersionBar and RxJava through short, unclear names: `c.a().d(...)` to post events, `g.b(this)` for the status bar height, `w.b(...).a(...).a(...)` for the Alipay call, and `@l(a = ...)` on its event handler. These calls do not match the libraries' public APIs, so the fragment is hard to read and fails to build against the published libraries. It should use the libraries' documented calls and behave exactly as it does today. The same cleanup is needed in the neighbouring fragments and activities.

Today the fragment posts `MsgEvent`s with types 82, 88 and 92 through `org.greenrobot.eventbus.c.a().d(msgEvent)`. It registers itself with `c.a().a(this)` during setup and unregisters with `c.a().c(this)` in teardown. Its `onMsgEvent` handler carries `@l(a = ThreadMode.MAIN)`. The back button's top margin comes from `g.b(this)`. The Alipay flow runs through `w.b(callable).a(new ResponseTransformer()).a(consumer)`, and the storage permission request is added to the disposables with `getDisposables().a(...)`. The intent behind each call is clear from the context, but none of these names line up with the public EventBus, ImmersionBar or RxJava 2 APIs. That is the whole problem: the behaviour is fine, but the calls point at names I can't rely on.

The fix is to map each call to the public API it clearly stands for:
- `EventBus.getDefault()` with `post`, `register` and `unregister`.
- `@Subscribe(threadMode = ThreadMode.MAIN)` on the handler, so delivery stays on the main thread.
- `ImmersionBar.getStatusBarHeight(this)` for the margin. I still need to confirm there is an overload that takes a Fragment.
- `Single.fromCallable(...).compose(...).subscribe(...)` for the Alipay call.
- `CompositeDisposable.add` for the permission request.

The imports change to match, with `com.gyf.immersionbar.ImmersionBar`, `io.reactivex.Single` and `org.greenrobot.eventbus.Subscribe`. I keep the fully qualified `org.greenrobot.eventbus.EventBus` at the call sites, as the current code does, so this stays a rename and doesn't turn into an import reshuffle.

One option would be to wrap the bus in a small helper so the calls read more nicely. I'm not doing that. The other files in this sweep simply switch to `EventBus.getDefault()`, and a wrapper would add a layer nobody else uses.

On the Rx chain, `ResponseTransformer` is currently applied raw. With a raw transformer, `compose` loses the element type, and then the typed `Consumer<Map<String, String>>` in `subscribe` probably won't type-check. So I'm giving it the explicit type argument `Map<String, String>`. I still need to check that `ResponseTransformer` is generic and implements the Single transformer interface. If it only targets Observable, the chain has to change shape instead.

The two `finishPage()` calls, after the enter-live result and in the earlier success branch, become `finishHostActivity()`. I need to verify that `BaseDataFragment` actually exposes that name and that it does what `finishPage` did, which is close the hosting activity.

The rest has to stay exactly as it is:
- Register and unregister stay paired, in the same lifecycle spots.
- Every event keeps its type and content, including `PageRoutes.taShow`, `taLive`, `squareDynamic` and `squareEncounter`.
- The `needRefreshOnResume` flag and the `isAdvertising` exit path stay untouched.

The other files in this change get the same treatment: `PublishFragment`, `BaseListDynamicFragment`, `WebViewFragment` and `TextVoteActivity`. Further files still need a pass for leftover single-letter calls.

A test should pin down these points:
- A type-92 event carries the right route when each page name arrives from JS.
- The gift-view bridge emits type 88.
- Closing with share type 1 emits type 82.
- `onMsgEvent` receives events on the main thread while the fragment is alive, and gets nothing after destroy.
- The back icon's top margin equals the status bar height.
- An Alipay result map, empty when the SDK returns null, reaches `onAlipayResult`.